The main menu's Backup Interrupted dialog doesn't do its job. "Retry Backup" only closes the dialog, so the interrupted backup is never resumed. "Cancel" leaves the interrupted_backup_* settings in place, so the same interruption state keeps coming back. Retry should resume the backup with the remaining items, and both buttons should clear that state.

Today the Retry button's invoke in SettingsLambda only sets its state to false, which closes the dialog. The resume logic already exists as ContextAction kind 12. It hands the ids not yet backed up to the view model and clears the interrupted_backup_* settings. So rather than copying that logic into the button, I have Retry build a ContextAction with the same context, preferences and handler, kind 12, and invoke it before closing the dialog. That keeps "Retry Failed" and "Retry Backup" on one code path. This file's doc comment needs kind 12 to list SettingsLambda 0 as a second caller.

The Cancel button in ActionLambda kind 29 also has to reset the in-progress flag and empty the all, completed and failed id sets. Otherwise the dialog reappears. That depends on the activity field actually being a SharedPreferences there, which I should probably double-check. A test should pin three things. Retry passes only the pending ids to the view model. Both buttons leave the interrupted_backup_* settings cleared. The dialog state ends false in both cases.